The thumbs-up state for article comments is kept in its own static map on LotteryConfigManager, separate from the shared like store that other screens probably use. The two can drift, so a comment a user liked may not show as liked everywhere. Comment likes should be recorded and read from one shared place.

Right now the adapter keeps comment likes in LotteryConfigManager.sCommentThumbsUpConfig, keyed by comment id. updateThumbsUpState checks containsKey, reads the user-id list and selects the icon when the current user's id is in it. It does nothing when no user is logged in. On click the icon is selected, thumbUpCount is bumped, and addUserToLikeMap records the user in that same map. Then notifyItemChanged runs with the header offset added back. The dedicated map is the problem: it is a second copy of like state. I am dropping the field and pointing both the read and the write at ballNumbersMap rather than keeping two maps in sync, since syncing only moves the drift elsewhere. The name ballNumbersMap is unclear for this purpose.

I still need to confirm that ballNumbersMap has a type addUserToLikeMap accepts. I also need to check that its keys cannot collide with comment ids. The value!! still assumes a present key never maps to null. Every other reference to the removed field has to be updated. A test should like a comment, rebind the row and check that the icon is selected. It should also check that another screen reading the shared map sees the same like.